The Compose code in ChapterScreen and its sibling screens and helpers still types its composer parameters, casts and recompose scopes with opaque short names: g0.i_2 for the composer, g0.y_2 for its implementation, and g0.p1_2 for the scope that endRestartGroup returns. That makes the code hard to read, and it makes it hard to match against Compose's own API. The wanted outcome is that these spots use the runtime's real type names, Composer, ComposerImpl and RecomposeScopeImpl, everywhere, with no change in behaviour.

In ChapterScreen.f the composer arrives as g0.i_2 and is cast to g0.y_2 before startRestartGroup is called. On each of the three exit paths, the code takes the p1_2 that endRestartGroup returns and, if it is non-null, sets its d field to a ChapterScreenLambda. That lambda holds the screen, the original changed value, and a path tag of 0, 1 or 2. The methods called on these objects already carry Compose's names: startRestartGroup, endRestartGroup, skipToGroupEnd and getSkipping. Only the type names are unclear, so each cast and declaration hides what the object really is.

I'll swap the parameter type to androidx.compose.runtime.Composer, the cast to ComposerImpl, and the scope local to RecomposeScopeImpl. I'll import all three and drop the g0.p1_2 import. I'm not adding aliases or wrapper types, because a half-renamed layer would keep two vocabularies alive. The f override must keep matching b4.a_2's signature, so that interface probably needs the same parameter rename in the same step, and I still need to check it. The same swap applies to OverflowMenuList, ViewModelHost, the uiutil, jvm, x5 and helpers holders, and to static calls like ComposerImpl.invalidApplier. Any caller that still names the old types will stop compiling, which is a useful way to find the leftovers.

Nothing about control flow should move. The group keys stay as they are, 313239860 for ChapterScreen among them. The dirty-bit handling stays. The null-scope checks stay, as do the three lambda tags and the navigator.d() early exit. The scope's field is still written as d, so RecomposeScopeImpl has to expose that field under the same name. A test should render the chapter screen through each path, namely a missing section, the replace path and the normal path, and check that a restart callback is still installed each time. A full build is the real check that no reference to the old names is left.